The add-calls dialer screen is hard to read and maintain. It uses throwaway local names such as `it`, `u` and `runner`, and a bare `0` for the shared-preferences mode. It also has statements whose results are thrown away: repeated `ServerClient.getInstance()` calls, and a `getString` on a view id. These hide what the code actually does and invite misreadings. The dialer code, and related listeners such as the blind-transfer one, should be tidied so that names describe their contents and no-op statements are gone. Dialing, add-call and transfer behaviour must stay exactly as it is.

Right now `AddActiveCalls` falls back to `getSharedPreferences("CurrentUser", 0)` when `ServerClient.prefs` is null. It reads the launch intent into `it` and the VIEW intent's URI into `u`, which it only logs. It starts dialing on a thread called `runner`. Each of the three add-call paths (the SIP-style "MobileIax" path, "IPPhone" and "Mobile") calls `ServerClient.getInstance()` before checking `ServerClient.masterViewListener`, and again inside the branch, and discards the result both times. The "Mobile" path also calls `getString(R.id.dialer_number_addcalls)` and ignores the return value.

The cause is cleanliness, not a functional fault. The bare `0` is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime but says what is meant. The renames to `intent`, `data` and `dialThread` are purely local.

The discarded calls need more care. `masterViewListener` and `prefs` are read as static fields on `ServerClient`, so the returned instance is never used. Removing the calls is only behaviour-neutral if `getInstance()` has no side effect that these paths depend on, for example lazily creating the singleton, which might set up that static state. That still needs a look in `ServerClient`. If it does initialise something, the listener check could in principle see a different value. I expect the singleton is already built by the time this screen is reachable, but I'll confirm that before dropping the calls.

The `getString` on a view id is worse than useless. Passing an id that is not a string resource would probably throw a resources-not-found exception rather than return quietly. If that is right, removing it can only stop a crash, never cause one. The alternative, keeping a guarded resource lookup, has no value because the result was never read.

The same tidy-up applies to `BlindTransferListener`. It gets a descriptive constructor parameter, descriptive names for the call id, request object and exceptions, a direct typed lookup instead of the raw `HashMap` cast, and no longer imports `HashMap`. That typed lookup compiles only if `activeCalls` is declared with a generic map element type, so I'll check the declaration in `ActiveCallsView`.

A test should pin down three things. Each add-call button still passes the right type string and number to `masterViewListener.addCall` and clears the field. Nothing changes when the listener is null. The dial thread still starts only for a non-empty number and only when not in add-call mode. For the blind transfer, the JSON sent over the socket should still carry "Action" set to "BlindTransfer", the current call id under "Call", and the dialed number under "Dial".